The record-translate screen has fallen behind the shared speech-hub code. The shared components, the title bar, the screen's state and effect classes and the binder wrapper now use different names and parameters. Meanwhile this fragment still calls the old language switch and start button helpers, old state fields and an unclear dispatcher, so the module cannot build. I want the screen brought in line with the current APIs while behaving as before. That means the history icon in the title bar, the language picker, the start button, the toast on tips, navigation to the detail page, and the delayed auto-start when the page is opened with the enter-translation flag.

Right now the fragment builds its UI from helpers that no longer match the shared code. The bottom area calls translateLanguageSwitch with textPrimary, textSecondary, isBinaural and arrowIcon, plus a trailing lambda, and then translateStartButton. The title bar is given isIcon, icon and onIconClick. The state is typed as RecordTranslateState, and the code reads originLanguage, targetLanguage and languageList from it. The ShowTips effect is read through message. The other fragments in this module are being moved to the same new vocabulary: rightIcon and onRightClick on the title bar, LanguageSwitcher, and shorter state field names. This screen has to follow, or the module will not compile.

Most of the work is mechanical renaming. The title bar gets rightIcon and onRightClick and still routes to the translate history page. LanguageChoosePop gets originLang, targetLang and languages from the state. BottomAction and handelEffect take State<RecordTState>. The ShowTips toast reads effect.msg. The ClearTips branch still navigates to the detail page with originLang and targetLang. The language row switches to LanguageSwitcher with originLang, targetLang, visibleRoleDesc set to false and switchIcon. The old trailing lambda becomes a named onLanguageClick. I keep the existing check that substitutes the localized Chinese label when it contains the language's desc, so the displayed text stays the same. The start button moves to the shared GradientButton from the base compose library, not a module-local helper. I still need to confirm that its parameter list takes the modifier, height and click arguments I pass it.

One detail deserves care. The click callback's Boolean sets languageSwitchClickRole. The comment says true means the primary side, which LanguageChoosePop uses to decide which of the two languages is being picked. I need to check that LanguageSwitcher's onLanguageClick still passes true for the origin side. If the meaning were inverted, picking a source language would silently overwrite the target. The O95Statistic "language_switch" tracking and the call that shows the picker stay inside the callback unchanged.

The arguments handling needs two fixes. BinderWrapperBean is now generic and exposes data as a property, so the cast becomes BinderWrapperBean<*> and the value is read with data as? Boolean. A missing binder, a different wrapper type or a non-Boolean payload still yields null, and then nothing is scheduled. The delayed start currently launches on Dispatchers.c(). It is unclear what that resolves to, and it no longer fits. The block only calls delay and then viewModel.sendEvent with StartRecord, so Dispatchers.Main is the natural choice. I stay on lifecycleScope so the job is still cancelled if the fragment's lifecycle ends before TRANSLATE_DELAY elapses. I'm not switching to viewLifecycleOwner scope here, because that would change when the job is dropped, and this task is about matching APIs, not lifecycle behaviour.

Beyond this file, RecordTState, the renamed RecordTranslateEffect field and the new component signatures have to exist in the module. The neighbouring fragments move to the same names at the same time. Any remaining callers of translateLanguageSwitch or translateStartButton elsewhere also need a look before those helpers are treated as gone.

For tests, I want to pin down four things. First, tapping each side of the language switcher opens LanguageChoosePop with the correct role. Second, ShowTips produces a toast with msg and no navigation, while ClearTips navigates with the current origin and target languages. Third, an EnterTranslation binder carrying true leads to a single StartRecord after the delay, while a missing or non-Boolean payload leads to none. Fourth, the right icon in the title bar opens the history page.